The beneficiary list in the reworked bundle services screens cannot use the current beneficiary adapter. That adapter only accepts the older beneficiary model and inflates the older item layout, while the new screens hold a different beneficiary domain type and use the newer list-adapter base. It also applies a 24 dp top margin, but the new design calls for 16 dp. The new screens need a beneficiary row that shows title and name from their own data with 16 dp spacing. Screens still on the old model must keep working unchanged.

Today BeneficiaryAdapter extends ModelAdapter<BeneficiaryModel> over a read-only List and inflates ItemBeneficiaryBinding with attachToRoot false. Its view holder extends ModelViewHolder. On every bind it casts the root's layoutParams to MarginLayoutParams, sets topMargin from DimensionUtils.getDpToPx(24), and writes item?.title and item?.name into key and value. The new bundle flow works with Beneficiary, a BaseItemAdapter base that takes a MutableList, ItemViewHolder, and a BeneficiaryItemBinding layout, so the current class cannot serve it.

Mapping Beneficiary into BeneficiaryModel, or making one adapter generic over both types, would tie the new flow to the old base class and layout. Instead I repoint BeneficiaryAdapter at the new stack and keep the old behaviour intact in a separately named adapter for existing screens. AccountSelectionAdapter gets the same treatment. The margin becomes 16.getDpToPx(), and I drop the apply block for direct binding access.

Edge cases stay as they are. The MarginLayoutParams cast still throws if the parent gives plain LayoutParams. A null item still clears both texts. The margin is still reapplied on each bind, so recycled rows stay consistent. Callers of BeneficiaryAdapter now have to pass a MutableList<Beneficiary>, so they probably need toMutableList(). Old-model callers need to be repointed to the retained adapter. Beneficiary probably needs title and name properties; I still need to check that. A test should bind a Beneficiary and assert the topMargin equals the 16 dp conversion and that key and value show title and name. It should also bind null and confirm both texts are cleared.